The solar terms screen's view model still sits on the plain base view model. Other screens, such as almanac details, discovery search and the discovery list, are moving onto the ads-aware base. Solar terms should share that same base so it behaves consistently with the rest of the app.

SolarTermsViewModel currently extends BaseViewModel from app.ui.base, parameterised on SolarTermsNavigator, and passes dataManager and customTabsHelper to it. Neighbouring view models are being rebuilt on BaseAdsViewModel from app.base.ui with the same two-argument constructor. That makes this one an outlier. Switching its superclass and import is the smallest consistent step. Wrapping or duplicating ads logic inside this class would diverge from the pattern the other screens follow.

The class body, including buildListItems and the month-header insertion, stays as it is. So I only need to confirm that everything it uses from the old base still exists on the new one. That probably means navigator, dataManager and the error and loading helpers. I should also check whether BaseAdsViewModel accepts a non-null CustomTabsHelper the way the old base did.

Anything that builds this view model, such as a factory or DI module, probably needs no change. I still need to look at it in case it casts to the old type. A test should pin down that the view model still builds the solar-term list with its month headers and its empty and has-items flags once it runs on the new base.